AITextMsgView still tracks its subscriptions with the custom DisposableBag type instead of RxJava's standard container. That keeps the view tied to a bespoke helper. It should hold its disposables in the plain RxJava type and keep today's cleanup behavior.

Right now the view imports disposal.DisposableBag and keeps a private disposables field built from it. Nothing else in the class mentions the bag, which makes it a narrow swap: change the import to io.reactivex.disposables.CompositeDisposable and build the field from that class. I'm going with RxJava's own CompositeDisposable, not a new wrapper or keeping the bag behind an adapter. It is the standard type, and calls like add and dispose or clear probably map across directly.

Before I assume that, I need to check every use of disposables in the class. If the bag had methods with different names or meanings, such as reuse after clearing, the calls need changing. That matters most because a disposed CompositeDisposable immediately disposes anything added to it later. A test should show that subscriptions added while the view is attached get disposed when it is torn down.